After deleting ticked vendors, the ids stay selected. A later delete with nothing ticked goes ahead as if those old rows were still selected and reports them as deleted. Instead it should delete nothing and show the usual "nothing selected" toast, so users aren't misled.

deleteSelectedVendors walks listAdapter.selectedIds and calls vendorDb.deleteVendor for each id. It then rebuilds displayedVendors from vendorDb.getAllVendors(), and reloadVendors rebuilds the lists again. Nothing ever empties selectedIds, so the ids of rows already deleted stay in the adapter. The delete button's handler probably decides from that list whether anything is ticked. If so, the next tap on deleteImage_vendor sees a non-empty selection and goes ahead with stale ids instead of showing R.string.delete_toast.

The fix is to give the adapter a fresh, empty selectedIds list right after the delete loop. Doing it there ties the reset to the actual deletion and leaves the cancel path untouched. I still need to check whether other code (checkbox state, or the delete handler) holds a reference to the old list. A test should add two vendors, tick one, and delete it while confirming the dialog, leaving one vendor. Then it should enter selection mode again, tap delete with nothing ticked, and assert the delete_toast text and that one vendor remains.